The network set-up tests never cover a logger added from the main screen's add button. That route starts at "configure a device nearby" or "create" and ends with the device's code typed on the scan screen. A logger that only works through the cloud has to be refused for local configuration, with an explanation. The same logger has to be addable to an existing plant through "create". Once it is bound, typing its code again has to be refused as already bound. Today the choice screen has no working button for local configuration. These requirements (NET-01, NET-02, NET-07) need a test that runs them the way a logged-in user would.

NetworkSetupTest starts from the login screen's scan, with no login. It runs an AiHub over BLE, and via openStickFromLogin a WiFi stick found on the local network. It also runs a new WiFi stick's wizard from the add flow. No test starts as a logged-in owner pressing iv_add and choosing between local configuration and creating. Nothing exercises the refusal of a cloud-only logger, or adding a logger to a plant that already exists. The class Javadoc lists only NET-11, NET-14, NET-03, NET-04 and PLT-19.

The choice screen's binding wires only buttonCreate, to chooseAction.config(false). The "configure a device nearby" path has no button that reaches config(true). So a binding field buttonConfig for R.id.button_config is needed, with its listener calling config(true). Without it, clicking the netcfg_local_config text in the test does nothing. The test also needs a logged-in MainActivity. LoginFlowTest already has openLogin and logIn, but they are package-private. Rather than copy the splash, privacy-notice and submit steps, I'll make those two public and call them.

I'll add one test, cloudOnlyLoggerRefusedForLocalConfigThenAddedToAPlant, after granting Permissions.ALL and logging in as owner@example.com. The first leg follows iv_add into ChooseActionActivity and clicks the local-config text. On ScanQRActivity it asserts config_tip_lay is visible, since that should be the local-mode hint. It then types the code AL2401000099 with key LOGKEY99. The next activity must be LocalModeUnsupportedActivity. Clicking its netcfg_local_mode_unsupported text must finish it.

The second leg clicks energy_common_create on the same choose activity and types the same code. That should open CreatePlantActivity. There I wait for "Seed Plant" to appear, pick it, and confirm with energy_choose_plant_add in the CommonConfirmDialog. The add runs asynchronously, so I poll getNextStartedActivity and collect the component names until one mentions CreateFinishActivity. If the wait fails, the collected list is the failure message. The last leg reads the result back: the code typed once more must bring up a showing dialog with device_unbounded_tip, meaning the logger really is bound now.

Typing a code happens three times, so I'll write a small helper, typeCode. It clicks iv_input, idles the main looper, finds the shown DeviceInputDialog, and collects its GreyEditTextView fields with WifiStickConfigTest.collect. It sets the serial and key into the EditTexts of the third and fourth of those fields, then clicks "Connect". Counting on fields two and three by position is brittle if the dialog's layout changes. But the dialog exposes no ids I can count on, and the positions probably map to the serial and key. The ML Kit provider is set up once, guarded by mlKitStarted like the other scan tests, because ScanQRActivity needs it.

Some edge cases matter. The choose activity is reused across the three legs, so each next(choose) must read a fresh started intent; the earlier ones are consumed as the test goes. The repeat-scan check has to look for the bound-device tip specifically, not just any dialog, so a generic error doesn't pass. The seed plant comes from the server stub, probably, so it must exist for the owner account. I'll also extend the class Javadoc with the add-button route and NET-01, NET-02, NET-07.